Several Robolectric screen tests still call AndroidHost.installProviders on their own, and some also load configuration and plant an access token, work that ScreenRig already does when it starts. Each test should just build a ScreenRig, so per-test setup no longer duplicates or drifts from the shared rig.

ImporterCountryDialogTest builds its rig as ScreenRig().also { AndroidHost.installProviders(it.app) }. ScreenRig's init already calls installProviders on its app, stores a wired access token and sets the config URL property, so the extra call here runs the provider installation a second time. That is harmless at best and confusing at worst. NotConnectableCarTest and ProfileSettingsTest have the same redundant call. PostcodeFragmentTest and EcoAdvicesTest go further: they reparse the Konfig into KonfigRepository and overwrite the token with their own JWT.

The fix is to leave setup to ScreenRig. Here that means making the field a plain ScreenRig() and dropping the now-unused AndroidHost import. In ScreenRig itself I can call AndroidHost and Base64 by their short names, which probably needs matching imports there. I still need to check that the rig's own setup really gives the Konfig-dependent tests what they loaded by hand. Those tests are the real check, so they should still pass with only the rig's setup.